When a sleep timer is already running and the user chooses yes to set a new one, the old timer should be cancelled straight away instead of running on until a replacement is entered. The album-art loading also never frees its metadata retriever, so native resources pile up while scrolling.

Today the yes button in the "timer already running" dialog in Albums only calls promptSleepTimer and dialog.cancel(). The comment assumes that starting a new timer replaces the running one. But if the user backs out of the prompt or enters nothing valid, the old timer keeps going, which is not what choosing yes implies. I'll call service.cancelSleepTimer() before promptSleepTimer() and update the comment to match. The other screens (PlayerActivity, Playlists, Folders, Favorites, AlbumSongs) get the same fix, so the behaviour is the same everywhere. A test should check that after yes followed by a cancelled prompt, no timer is running.

In the album-art loader, the retriever md is never released after getEmbeddedPicture. I'll release it right after reading the bytes, since the decode only needs the byte array. I'll wrap the release in a try so a failure there can't skip the placeholder path. When no picture is embedded, data is still null and the decode still throws and is caught, so that path stays as it is.